The share screens refer to the Umeng share platforms through a type whose name, `h`, says nothing about what it is. A reader of ShareActivity has to guess that `h.SINA`, `h.QQ` and `h.WEIXIN` are share targets. The wanted outcome is that every place naming a share platform uses the SDK's descriptive platform type, `SHARE_MEDIA`. Each button should still share to the same platform it does today, so that the share code is readable and consistent across activities.

ShareActivity keeps a `shares` array of `h.SINA`, `h.QQ` and `h.WEIXIN`. Its three click listeners call `shareUtils.performShare` with those same values, and the Javadoc on `shares` ties the array to the buttons. The type is imported from `com.umeng.socialize.bean.h`. The name is unclear, and the same pattern repeats in NewsContentActivity, TopicDetailsActivity, MEBPublishListActivity and MEBShareActivity. I'm switching the import to `com.umeng.socialize.bean.SHARE_MEDIA` and renaming each use, keeping the constant names SINA, QQ and WEIXIN as they are. That keeps the values the same and only makes the type readable.

I won't add a local alias or wrapper enum. It would just add a layer over the SDK type that ShareUtils already takes. Because `newInstance` and `performShare` receive this type, ShareUtils and every other caller probably need the same rename in this pass. Otherwise `h` and `SHARE_MEDIA` would be mixed and the code won't compile. I still need to confirm ShareUtils' signatures. Order matters in MEBShareActivity, whose handlers index the array 0 to 4, so I keep its order exactly. A check should pin down that each button still passes the same platform as before, and that the `shares` contents and order are unchanged.